In the navigation menu adapter, and in the conversation list code that sits beside it, `setTypeface` is called with bare numbers 0 and 1 for the text style. That makes it hard to see which label is meant to be normal and which bold. The calls should use named style values, so the intent is plain and the text looks exactly as it does today.

Right now `NavigationMenuAdapter` calls `binding.labelSecondary.setTypeface(null, 1)` to bold the label of the highlighted item, and `setTypeface(typeface, 0)` when it binds an ordinary row. The conversation list code passes 0 and 1 the same way for `txtSnipet`, `date` and `snippet2`. The numbers are correct, because Android defines `Typeface.NORMAL` as 0 and `Typeface.BOLD` as 1. So nothing renders wrong. The problem is that a reader has to remember those values, and a typo such as 2 (italic) would compile without any warning.

I'll swap each number for `Typeface.NORMAL` or `Typeface.BOLD`. The values are identical, so behaviour can't change, and I won't touch the typeface arguments, the colours or the visibility logic around them. Both files will probably need an import of `android.graphics.Typeface`, unless they already use it for the font variables, so I'll check that when compiling. I'll also search the rest of the project for other bare-number `setTypeface` calls. A test adds little here. At most, a UI check can confirm that the highlighted menu label still shows bold and the read conversation rows still show normal weight.